The fans list's pull-to-refresh handler is typed against listener and layout types with unclear names (d_2, j_2). It should use the refresh library's own listener and layout types, as the other refresh screens are moving to, so the code is readable and builds consistently.

In the fans fragment, binding.smartFans.c is given an anonymous d_2 whose onRefresh receives a j_2 and calls getAppBookShowInfoList. Nothing tells a reader that d_2 is the refresh listener or that j_2 is the refresh layout. Other screens, including the invitation rank, drama hall, block list and recommend pages, are moving the same callbacks onto OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. This fragment has to follow, or its listener types will no longer match what the layout accepts. I swap the two imports and the anonymous class and parameter types. The body stays the same. I leave the setter call c as it is, because the other files keep their setter names too.

Any other use of kd.j_2 or od.d_2 in this file still needs a look. A test should confirm that a pull on the fans list still calls getAppBookShowInfoList.